Some integer assignments in the topic progress view carry casts to int that do nothing, because the values are already ints. The attribute read for the thumb height, the corner radius computed from it, and the left and right text paddings are all affected. The casts add noise and draw IDE and lint warnings. I want them cleaned up so the code reads plainly, with no change to sizes, layout or colors.

In the constructor, thumbHeight comes from ta.getDimensionPixelSize, which already returns an int, yet the result is wrapped in an (int) cast. cornerRadius is set to thumbHeight >> 1 behind the same kind of cast. Shifting an int yields an int, so that cast does nothing either. Later, in the branch that does not use LINE_WIDTH, leftPadding and rightPadding are set to (int) cornerRadius. Those casts are redundant only if cornerRadius is an int field, and I should confirm that in the field declarations. If thumbHeight or cornerRadius were float, dropping the casts would not compile. That makes the field types the one thing to check before I change anything.

The fix is simply to delete these four redundant casts. I am leaving the (int) LINE_WIDTH casts in the other branch alone. LINE_WIDTH is probably a float constant, so that cast really converts the value and has to stay. I also keep the (float) cast in the thumbAspect calculation, because it prevents integer division. None of this changes behaviour, so no new test is needed. An existing rendering or padding check should still show the same thumb height, half-height corner radius, and text paddings as before. Nothing else in the project needs to change.